Several names in the AE2 CPU bridge describe something the code does not do, and that makes the bulk-dispatch path hard to follow. The flag that decides whether whole-order dispatch is usable is named after elapsed time. The helper that caps the craft count is named as if it checked stock, but its own comment says inventory is not consulted. Pattern input alternatives are called "troves". Nearby code for the GarbeTroCalculation mode still uses old "sky" names. I want names that match what each piece does, with behaviour, saved data and tooltip keys unchanged.

Right now `elapsedHookUsable` is a volatile static. It is set true only after reflection resolves the job, tasks and progress value fields, plus the waiting-for field, the time tracker field and the `addMaxItems` method. It is set false in the catch block, which logs that whole-order one-shot dispatch is unavailable and that only per-run dispatch is left. `resolve` checks this one flag right after calling `initReflection`. Nothing about it is tied to elapsed time. It decides whether bulk dispatch is possible, so `bulkHookUsable` is the honest name. The javadoc that says it implies the other fields were found still holds as written.

`limitByStock` has the same problem. It scans every input and every alternative, computes `per` as multiplier times amount, and caps `want` so that `per` times the count stays within a long, for example `Long.MAX_VALUE / 3` when `per` is 3. The comment at the call site already says inventory amounts are not consulted here. The name makes a reader expect a stock check that is not there. `limitToLongRange` says what it does.

I could make the method actually consult stock so that its name becomes true. I don't want that. It would change behaviour, and the extract loop already covers short stock. It tries the alternatives in order, puts back any partial pull before trying the next one, and returns false when an input has no winner. Adding a stock limit upstream would duplicate that logic and could change how many runs get dispatched. Renaming keeps the semantics exactly as they are.

`troves` and `trove` hold the result of `getPossibleInputs()`, which are the alternative stacks for one input. I rename them to `alternatives` and `alternative` in both the extract loop and the limiter. The surrounding comments already use "alternative", so the code and comments will agree. These are local names only, so nothing outside the method is affected. One comment in the progress write-back mentions the limiter by name. It describes bulkCount 10 cut to toCraft 4, with 6 runs written back. I have to update that comment too, or it will point at a method that no longer exists.

The same cleanup reaches other files. In the recursive proxy block entity, `skyModeCache`, the local `sky` and the `buildPatterns` parameter become `garbeTroMode` names, because they hold `AddonConfig.GarbeTroCalculationMode()` and decide whether patterns are wrapped by `GtoDetector`. `maExtract` becomes `machExtract`. In the tooltip provider, the constant `SKY_MIRROR_KEY` becomes `GARBETRO_MODE_KEY`, and the badge comment is reworded to match. The important edge case is that the constant's string value stays "garbeTro". The NBT tag written on the server and read on the client keeps the same key, so tooltips from mixed or older data still line up. I also need to search for any other references to the old method or field names, probably inside this class only since both are private, and let the compiler confirm.

Because this is only renaming, a test should show that behaviour has not moved. It should check that toCraft is still capped at `Long.MAX_VALUE / per` for the largest per-alternative amount. It should check that alternatives are still tried in order, with partial pulls reinserted. It should check that a failed reflection setup still makes `resolve` return null. And it should check that the tooltip tag is still read and written under "garbeTro". A build with no stale references is the main check.